The Robolectric tests for Bluetooth networking and the resource table still force a plain android.app.Application through a temporary config override marked as waiting for OkeyApplication to compile. The tests should run under the app's real application class again, so they exercise what actually ships.

Right now BluetoothNetworkTest and ResourceTableTest each carry a class-level @Config(application = android.app.Application.class). The comment on that annotation says it is "TEMP until OkeyApplication compiles". While it is there, Robolectric builds a bare Application rather than the one declared in the manifest. Any setup the real application does at startup is therefore skipped in these tests. I'm assuming OkeyApplication now compiles, so the workaround is no longer needed. Removing the annotation lets Robolectric fall back to the manifest's application class.

I could replace the override with an explicit @Config naming OkeyApplication. I'd rather drop it, because the manifest default is exactly what the app uses in production. Once the annotation goes, the org.robolectric.annotation.Config import in both files becomes unused and should go too. Other test classes may still carry the same TEMP override; that is worth searching for. The test bodies stay as they are. What needs pinning down is that both suites pass with the real application's startup running. In particular, the Bluetooth shadows set up with RuntimeEnvironment have to keep working if that startup touches Bluetooth or resources.